The submit handler on the small-target creation screen still reaches the activity through the old base-activity accessors for the data binding and the view model, and through the old static default-argument toast helper. The shared activity base class now exposes a different API, and other screens are being moved onto it. This listener has to follow, or the module stops building. The behaviour must stay exactly as it is: the same validation order, the same range checks, the same messages, and the same create request sent to the view model. Each toast should show for an explicit duration of 1500, matching the other screens.

Today the onClick handler takes the SmallTargetCreateActivity it holds and reads etTargetNum and etTargetDay through getBinding(), cast to ActivitySmallTargetCreateBinding. If either field is empty, it falls through to a toast saying both values are required. Otherwise it parses the number and checks calorieGoal <= targetNum <= stepGoal. If that fails, it builds a message naming both limits. Next it parses the day count and requires 3 <= targetDay < 32. Then it maps selectedTab to a targetType and calls postCreateSmallTarget on getViewModel() with the count, the days, targetDate and the type. Every toast goes through the static BaseActivity.showToast$default(activity, msg, 0, 2, null).

The need is an API move rather than a logic bug. The base activity's accessors are being used as getMDatabind() and getMViewModel(), and the toast is now an instance method showToast(msg, duration). The other listeners and binding implementations moving alongside this one follow the same pattern. Each getBinding() becomes getMDatabind() with the same cast. getViewModel() becomes getMViewModel(). Each static toast call becomes smallTargetCreateActivity.showToast(..., 1500). If this file were left alone, it would call accessors the base class probably no longer provides.

I could add thin forwarding methods with the old names to the base class so that untouched callers keep compiling. I'd rather not. Two names for the same binding and view model invite drift. The companion files are already being moved to the new names directly, so a compatibility layer would only exist for this one file. For the toast I pass 1500 explicitly rather than relying on a default. The sibling call sites do the same. The old call sent 0 with a default mask, so it took whatever the base class defaulted to. I haven't confirmed that 1500 equals that old default, and that still needs a look if the timing matters to anyone.

Everything else must stay put. That covers the null-or-empty checks on both fields, the parse order, and the exact comparisons. The target number range is inclusive at both ends. The day range includes 3 and excludes 32. The early returns after each failing toast stay, and so do the checkNotNull on targetDate and the tab-to-type mapping. One toast passes an empty string today, the day-range one. I keep that string as it is instead of inventing text, since that is a content question outside this move. The limits being named calorieGoal and stepGoal for a target count is unclear. I keep reading the same fields.

Beyond this file, every other caller of the old accessors and the static toast helper has to move in the same pass. That includes listeners like the life address one and the generated binding implementations for register and change-bind-phone. Otherwise the build breaks somewhere else. I'll search the project for remaining getBinding(), getViewModel() and showToast$default uses on these activities before calling it done.

A test should pin down the behaviour, not the names. With either field empty, the combined "cannot be empty" message appears and no request is made. A number just outside calorieGoal or stepGoal toasts the range message with both bounds, while the bounds themselves pass. Days of 2 and 32 are rejected, while 3 and 31 pass. A valid entry calls postCreateSmallTarget once with the parsed count, days, targetDate and the type for the selected tab. Each toast should show with duration 1500.